Several re-login callback classes pass their listener to the network request with an explicit unchecked cast to DiagnoseCallback. The cast is noise and can throw at runtime if the listener's type changes. The listener should be passed as-is, letting the compiler check the types.

Right now, after a successful re-login, DiagnoseUIDataBusinessCallBackQueryWebsiteReLogin reads DiagnoseCreate.netRequest. If it is non-null, it calls setDiagDataForRequsetWebService(bundle, callBack.mListener as DiagnoseCallback). The `as` cast is the only reason the DiagnoseCallback import exists. The same pattern appears in the download-multi-file and online-query-with-JSON re-login classes, and probably in other siblings. The plan is to change them all the same way: drop the cast and drop the now-unused import.

Passing mListener directly only compiles if its declared type is already assignable to the parameter type of setDiagDataForRequsetWebService. I still need to check that declaration, and how nullable each side is, before relying on this. The cast is worth removing because with it a mismatch only fails at runtime, while without it the compiler catches it. The null check on netRequest stays, so nothing is sent when no request object is set. A test should confirm that the listener instance reaches the request unchanged, and that nothing is sent when netRequest is null.